The codebase marks non-null parameters and return values with several interchangeable local annotations. Among them are NonNullArg, NonNull2, NonNull3, NonNull4 and one with the unclear name bn8. The same meaning is written many ways, and tools don't recognize these types. I want one standard non-null annotation used everywhere, so contracts read consistently and tooling understands them.

In SimpleConfigExtension, the ConfigValue constructor marks its source and sources parameters with NonNullArg, imported from the unnamed package. The static buildMethods does the same for its Identifiable source. Other classes and interfaces carry NonNull2, NonNull3, NonNull4 or bn8 for the identical promise. These are local, ad hoc types. Readers have to learn that they are equivalent, and tools probably ignore them. The fix is to standardize on android.annotation.NonNull, not to consolidate onto one of the local types. This file has its own import line, so I replace that import instead of adding one. Files in the same unnamed package that never imported the old type need a fresh import.

Annotations carry no runtime behavior here, so method bodies stay untouched. This includes the synchronized lookup in buildMethods. Nullable2 in Codec is out of scope and remains. I'll still need to look for any leftover references to the old annotation types before deciding whether they can go. A compile of the whole project is the main check, since no behavior changes for a test to pin.